The soft-key/menu command type is named `Command2`, which says nothing about its role and invites confusion with the platform's own `Command`. I want every screen to refer to it by a descriptive name, so the menu code reads clearly and is easier to maintain, with no change in behaviour.

Right now the file-save screen declares `saveCommand` and `browseCommand` as `Command2` and builds them with `Command2.kindBack` and `Command2.kindPrimary`. Its `onCommand(Command2, Displayable)` callback dispatches on identity, so browse opens a `ContactListScreen` with the path field's text. The same type runs through `MessageScreen`, `FormScreen`, `SettingsForm`, `ChatScreen` and the active-chats list. It also runs through the static `MenuCommandListener.menuCommands` vector that `OptionsMenuScreen` calls back into. The name says nothing about what the type is. I'm renaming it to `MenuCommand` everywhere rather than wrapping or aliasing it. Java has no type alias, and a thin subclass would leave two names for one concept.

This is a rename only. Labels, kinds and priorities such as 90 and 2 stay as they are, and so does the `==` dispatch. The work is mostly keeping the `onCommand` signature consistent. Every implementer has to match the listener interface, or the build fails to compile. The class itself, the listener interface and any remaining users probably need the same edit, and that still needs a check. A build that compiles cleanly, plus pressing back and browse on this screen, should confirm behaviour is unchanged.